The attach menu's media grid has two binding bugs. A video in the device gallery gets an image content uri, so picking it attaches the wrong item. A recycled cell can also show stale state: the play icon sometimes does not appear on a video, and the selection overlay of an already-picked item is not refreshed. Each cell should always show the right uri, play icon and overlay for what it holds, however often it is rebound.

In GalleryAdapter's bind, the uri is always built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when the row's mime_type is video, so a video's id points into the images table. The play-icon condition depends on the icon's current visibility. When a video cell's icon is not currently GONE, the branch that hides it runs, and the icon is never explicitly shown for that video. The selection check only runs when the overlay is not already visible. So the cell's state after a rebind depends on what it showed before, not on the row it now holds.

My fix reads mime_type first and derives one video flag from it. I use that flag both to choose the Video or Images content uri and to decide the play icon. That makes the icon decision depend only on the row. I also make isSelected run on every bind instead of only when the overlay is hidden, so the overlay always matches the listener's answer. I keep the existing non-null check on the listener and the way failures end binding of the cell. A null mime type counts as not video.

In the test, the fake provider gets a third row, id 23, "video/mp4", so the grid count becomes four. After an image is picked, I rebind its holder at position 1 and check that the overlay is still visible. Then I rebind the holder at position 3 and check that its play icon is visible and its uri is content://media/external/video/media/23.